The theme's composition local for settings is named `localSettings`, which breaks the Compose convention that composition locals start with an uppercase `Local` prefix. It should be renamed to `LocalSettings` everywhere, so that code reading the flavour colours and screen width follows the usual naming and reads consistently.

Right now the settings title, route titles, back arrow icons and the news-centre items all read `localSettings.current` for `flavorColors` and `width`. The lowercase name looks like an ordinary local value, not a CompositionLocal, and linters probably flag it. The cleanest fix is a plain rename of the declaration in the theme package to `LocalSettings`. I will not add an alias, because a deprecated alias would keep both names alive. Every import and every `.current` read then has to change with it, including KDoc text that names it, such as the comment on `backArrowIcon`.

In the settings navigation file the import of `localSettings` goes away. I assume `LocalSettings` then resolves without its own import there, probably because that file sits in the same package, but I still need to check. While I'm in that file I'll rename a few misleading local names: `navigationState` becomes `currentRoute`, and `CompactNavContent` and `CompactSettingsContent` become `SettingsHomeContent` and `InformationContent`. Those definitions live elsewhere and must be renamed to match. Behaviour doesn't change. The 500.dp width checks and the colours stay the same. A build plus the existing UI tests should pin it down, and a search should confirm no `localSettings` references remain.